When the report server accepts the connection but never sends a response, a report upload hangs indefinitely instead of failing. Uploads to such an unresponsive server should give up after a bounded wait and be reported as a failed upload, so reporting never stalls forever.

ReportRequestExcutor opens an HttpURLConnection and sets only a connect timeout of 3000 ms. That covers a server that refuses or cannot be reached during the handshake. It does not cover a server that accepts the socket and then stays silent. HttpURLConnection's read timeout defaults to zero, which means wait forever, so reading the response blocks the upload thread indefinitely. I'll set a read timeout of the same 3000 ms next to the connect timeout. The existing error handling probably already maps the resulting SocketTimeoutException to "failed", but that still needs a look. A larger retry or watchdog layer seems unnecessary when the connection itself can bound the wait.

For the test, I'll bind a ServerSocket on loopback with port 0 and backlog 1, and never call accept. The OS still completes the TCP handshake, so the connect succeeds and only the read can time out. I'll point the task's URL at that port and assert that upload returns "failed", the same result serverErrorIsAFailedUpload expects for a 500.